When the server ends a session while the user is on the home screen, nothing happens there. Calling stays signed in, the stored credentials stay, and the user can keep using an app that no longer has a valid session. The server's end of session should sign calling out and forget the stored password, then return the user to the sign-in screen. Separately, a user who signs in with an expired password should be asked to change it as soon as the home screen opens, before working with stale credentials.

Today HomeScreenActivity, in onCreate, ends by handing itself to CallingModuleManager and passing the launch intent to it. It does not react to a session being ended from the server side, and it does not look at the user's password state. The app-wide sign-out signal is probably sent as the local broadcast "connect.app.SIGN_OUT", and the home screen is where the user is when it arrives. So the home screen is the natural place to listen for it. The sign-in flow in LauncherActivity no longer stores the server address, actions path and password itself. ConfigManager.onSignedIn now stores the session's credentials, so whatever tears the session down has to undo that state consistently.

I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy, so it lives exactly as long as the activity. On receipt it will:
- call clearSession and then signOut(true) on CallingModuleManager;
- clear the stored credentials through PreferenceStore.clearCredentials;
- mark the session inactive on IrisApp;
- start LauncherActivity and finish the home screen.

The sign-in screen will then find no stored password and ask for it. I prefer a local broadcast over polling or having the network layer reach into this activity directly. The sender doesn't need to know which screen is up, and if no home screen exists, nothing happens. I still need to check that clearCredentials and setSessionActive exist with those meanings and that signOut(true) is the right flag for a server-initiated sign-out.

For the expired password, I'll add a small isPasswordExpired helper. It reads the UserProfileData from UserProfileManager and treats getPasswordExpiresDays, parsed with AppUtils.parseInt and a default of 1, as expired when it is at or below zero. The default of 1 means a missing or unparsable value counts as not expired, and a null profile also counts as not expired, so we never block a user on missing data. The check runs only when savedInstanceState is null and the intent carries "launch_login" set to true. That keeps a rotation or recreation from popping the dialog again, and so does coming back to the screen from anywhere other than a fresh login. The dialog itself comes from LoginHelper.showUpdatePasswordDialog.

That implies matching changes elsewhere. UpdatePasswordFragment should dismiss through LoginHelper.dismissUpdatePasswordDialog rather than a plain dismiss, so the helper that showed it also closes it. It also has to recreate the calling module's XSI request manager so calling uses the new password. I need to confirm that LoginHelper.startHomeScreen actually puts "launch_login" on the intent.

Tests should pin down two paths. First, signing in with a profile whose password-expires value is zero or negative shows the UpdatePasswordFragment on the home screen, and a positive value does not. Second, sending the "connect.app.SIGN_OUT" broadcast finishes the home screen, starts LauncherActivity, leaves no stored password behind, and leaves calling signed out.